When an invocation run through TimedTaskExecutor outlives its wait time, it can still hand its result to the next invocation, because all calls share one task. A timed-out call must never answer a later call. Otherwise marking can credit a method with a stale result from an unrelated earlier call.

Today createTask keeps a single static MethodInvokeTask. It builds it once and, on later calls, only resets its state with setState. doTaskMethodInvocation starts the task, waits, and never joins or cancels it. So a method that is still running after waitTime keeps its thread and later writes its result into that shared task. If the next call is waiting at that moment, it reads the stale value. I could guard the shared task with a generation counter or synchronisation. Creating a fresh task per invocation is simpler and removes the sharing entirely: each late thread writes only into its own object. The static field goes, and so does its reset in close. While I'm here, getInstance becomes synchronized so it builds only one instance, and pause restores the interrupt flag instead of dropping it.

The test calls late(), which sleeps 300 ms, with a 100 ms wait, so the result is null. It then calls Thread.sleep with a 60 000 ms argument and a 400 ms wait, so late() finishes during the second wait. That second call must still return null, not "late".